Report generation breaks or gets wrong locale settings when the JVM leaves the user.country system property unset or empty, as JDK 17 does under LANG=C.UTF-8. The country and language handed to the reporting engine should always hold sensible values, without tests forcing the property first.

Right now, the code building the report Properties puts System.getProperty("user.country") and System.getProperty("user.language") straight into the TAG_REPORT_COUNTRY and TAG_REPORT_LANGUAGE entries. Under JDK 17 with LANG=C.UTF-8, user.country can be missing. Properties is a Hashtable, so putting a null value probably throws, or at best the engine gets no country. The tests get around this by setting user.country to "US" when it is null. That hides the problem rather than fixing it.

I'll read the values from Locale.getDefault() instead. The JVM always resolves a default locale, and getCountry() and getLanguage() return empty strings rather than null. The engine may see an empty country, which is acceptable. The tests need updating. ReportingAdminCommandTest drops its workaround. ReportingServiceBeanTest explicitly clears user.country so that it reproduces the JDK 17 condition and checks that reporting still works.